Across the activities and adapters, parameters and locals have meaningless names such as paramBundle, paramView, paramInt and localArrayList. This makes the code hard to read and review. Give them descriptive, conventional Android names, and leave the behaviour exactly as it is.

In the privacy policy activity, onCreate takes a Bundle called paramBundle and passes it to super.onCreate. refreshWebView takes a View called paramView, which it ignores because it always loads this.url. Nothing else touches either parameter. So renaming them to savedInstanceState and view, the names the framework docs use, changes no behaviour. The View parameter has to stay in the signature, since refreshWebView is probably wired as a click handler.

The same cleanup applies to the other files. In the exit and tap-to-start activities, the POST list becomes params, the JSON array and object become data and app, and caught exceptions become e. The adapter's getView takes position, convertView and parent. Each rename has to cover every use in its scope, and none may shadow a field: appList in the exit activity gets a new name, so its references need a look. No test changes. The existing build, plus a manual load and refresh of the privacy page, should behave the same as before.